The bike info screen is hard to maintain because its names say the wrong things. The trade upload method takes parameters called costPrice, skm, startCumul and gpsLongitude, yet the values are a phone number, a bike trade number, a timestamp, a transaction type, a mackey, an index, cap and vol. The background upload names them the same wrong way. Other names are just numbered (dialogListener2, webUrl2, msg2, wvcc), and the recharge page is opened by the bare screen index 4. Rename all of these to say what they hold. Nothing the screen does should change.

Right now uploadTrades takes eight strings and passes them in order to SyncTradeTask. syncTrades reads position 0 into tradeId, 1 into key, and 2 to 7 into skm, startCumul, endCumul, startTime, endTime and gpsTime. The eighth parameter, gpsLongitude, is not the longitude that gets sent. The real coordinates come from LocationHelper and are held in a local called logit. The values that actually arrive are phone, bikeTradeNo, timestamp, transType, mackey, index, cap and vol. Each name is off by a different amount, so anyone reading the method would think it uploads ride cost and distance. I'll rename the uploadTrades parameters, the locals in syncTrades and the order comment to that real meaning. The array order stays exactly as it is, so each value keeps its position and the call to ApiService.bikeTradeRecord gets the same arguments.

Inside the retry loop, key becomes recordCode. The variables built from it get names about a trade number: the first eight characters become tradeNoPrefix, the hex-parsed bytes become tradeNoBytes, and the joined result becomes bikeTradeNo. That value is what goes to the server as the trade number. I'll also change the C-style "byte b[]" to "byte[]". The logic stays the same: the loop needs a non-empty recordCode, stops at 3 attempts, and calls markUploaded with recordCode only when the error code is 0. Only the comments that name key need their wording changed.

The rest is naming cleanup. dialogListener2 becomes rentErrorListener, and its doc comment is updated to match. The WebChromeClient and WebViewClient locals get the names chromeClient and webViewClient. The three copies of msg2 become msg. The records parameter of connectBluetooth becomes deviceNames, because it fills the car list dialog. openWebUrl's parameter becomes bikeNo, since it is added to baseUrl. The url1 and url2 temporaries go away and the concatenation is done inline. The literal 4 passed to startActivityAt becomes a named index constant on AppManager. Other screens use named indexes for the same call, so AppManager needs to have that constant. I'll check that it exists and equals 4. Otherwise the recharge page opens a different screen.

Renaming the field webUrl2 to webUrl needs care. ExActivity already has a webUrl field, which showReturnCarSuccess sets and its dialogListener reads. If that field is visible to subclasses, the new field in BikeInfoActivity hides it. Any existing bare webUrl in BikeInfoActivity that used to mean the parent's field would then read the bundle value instead. The old openWebUrl parameter was also called webUrl, which shadowed the name inside that method. I need to search the whole class for webUrl and confirm that nothing outside the bundle assignment relied on the inherited field.

I'm not choosing a small data object for the eight trade values. The task is passed a String array through executeOnExecutor, and bikeTradeRecord takes positional strings. Changing those signatures would spread into other files for no change in behavior. Correct names and an accurate order comment fix the confusion with much less risk.

A test should fix the mapping from uploadTrades' arguments to bikeTradeRecord's parameters. It should also cover three edge cases. An array that is not exactly eight values long uploads nothing. A non-zero error code leads to at most three attempts in total. A zero error code calls markUploaded with the raw record code, not the decoded trade number. For the dialog, dialogAction 3 should start the web screen with the recharge URL and then finish, and dialogAction 2 should only finish.